The podcast episode screen no longer matches the reworked audio classes it depends on. It still reads an episode's address, author and local-file flag under their former names. It reads the audio service's playback state as a public field. It uses the old navigation helper, the old call for fetching the playlist handed over by the list screen, and the old ad-loading call. Because of this the screen does not build against the rest of the app. It needs to build again and to behave exactly as before for play, pause, resume, streaming, downloading, cache progress, sharing and content ads.

Right now the episode screen talks to the audio layer using the old vocabulary. Every cache lookup takes its key from `item.uri`: `updateCacheStatus`, `updateDownloadProgress`, `isComplete`, `getProgress`, `setProgress` and `canDownload` all do this. The share text puts `audioItem.author` and `audioItem.uri` together. The play path branches on `item.isLocal()`. The resume check in the track-selection handler compares `audioService.playbackState` directly with `PlaybackState.Paused`. The reworked `AudioService` now keeps `playbackState` private and offers `getPlaybackState()` in its place. It also identifies its current track by `currentItem.url`. The list screen already uses `item.artist`, `item.pubDate`, `item.isLocalFile()` and `item.url`. The two screens have drifted apart, and this one no longer compiles.

The root cause is the rename in the shared model. The fix is to bring this screen in line with it. I could add old-name accessors back onto `AudioItem` or `AudioService` and leave this file alone. That would keep two spellings alive for the same data, and it would reopen the public `playbackState` field the service has just closed off. For that reason I am changing the caller. Every `uri` read on an `AudioItem` becomes `url`, `author` becomes `artist`, `isLocal()` becomes `isLocalFile()`, and the state check goes through `getPlaybackState()`. Local variables that happen to be named `uri`, such as the one in the download branch, can keep their names because they are not part of the model.

The other renames follow the same logic. The static `navigationHelper` field changes its type from `NavigationHelper` to `ParentChecker`. I keep the field name so the code that uses it does not change. Each `Podcast32911_PlaylistManager.getPlaylist()` becomes `getPendingPlaylist()`: in `onCreate`, in `onNewIntent`, where a saved playlist replaces the held one, and in the fallback that fills `playlist` when it is null. `AdLoader.load` becomes `AdLoader.loadBanner` both in `onCreate` and in `onDelayedAdLoad`, so content ads still load in both places.

Several edge cases depend on the cache key staying exactly the same. The service looks up its track with `playlist.indexOf(currentItem.url)`. The cache keys progress by whatever string this screen passes in. If any call site kept reading a different field, saved positions and "complete" flags would stop matching, and an episode might download again or restart from zero. The `isCurrentFile(audioService.getCurrentItem().url)` checks choose between the STREAMING and PLAYING labels, so they must use the same field as well. The service's current item probably starts as `AudioItem.empty()` rather than null. I still need to confirm that before relying on `.url` there when nothing is loaded. Resuming a paused track has to work as before, and now it depends only on the getter.

Some things outside this file still need a look. `ParentChecker` should expose whatever the screen calls on `navigationHelper`. `getPendingPlaylist()` should return null when nothing is pending, because the screen treats a missing playlist as "keep the current one". `AudioCacheService` should still offer `isComplete`, `getProgress` and `setProgress` keyed by string. Any other screens or fragments that use the old `AudioItem` names will need the same treatment.

For tests, the first thing to check is that the screen compiles. Beyond that I want a few behaviours pinned down. Pausing and then choosing the same track must resume rather than restart. A progress value saved through `setProgress(item.url, …)` must come back from `getProgress` on reopening. A fully cached episode must play from the cache and show PLAYING. An uncached one with downloads enabled must start a download only when online. The share text must contain the artist and the episode URL. Ads must appear both when the screen is created and after a delayed load.